The periodic phone top-up screen (UIV3ActivityAutoPayNapTienDinhKy) is out of step with the rest of the app. It imports its loading and message dialogs and LocalizedText from packages the other screens no longer use. It parses JSON and asks for contact permissions through helpers with unclear, unreadable names. As the related autopay, bill and water screens move to the shared app dialogs, the shared localization class and standard library calls, this screen should follow. It must keep behaving the same: config-driven card prices, contact picking and the register, remove and sub-type checks.

Today this activity reads the cached "configService" string from the "SDK_VnptWallet" preferences. It parses it through PaymentHelper.createJsonParser().e(...), walks the service groups, and parses each config into a BuyCardProvider with new g.k.c.k_2().e(...) to build discounted card values. The async tasks for registering, removing an autopay and checking the subscriber type parse their responses the same way. When the contact permissions are missing, the contact button calls c.j.b.a_2.d(...) with the GET_ACCOUNTS and READ_CONTACTS strings and request code 200. The dialogs come from shared.dialog.widget.base and LocalizedText from text.format.util. None of these names tells a reader what is being called, and the packages differ from what the sibling screens now import.

The other screens in this group, AutoPayFragment, PostpaidInquireFragment and WaterInquireFragment, are moving to app.dialog.LoadingDialog, app.dialog.MessageDialog and app.text.LocalizedText. They also use Gson for parsing and ActivityCompat.requestPermissions for runtime permissions. If this activity keeps the old imports it will either not compile against the moved classes or keep a second, divergent set of dialog classes alive. So the cause is the inconsistency itself, and the fix is to point this file at the same shared classes and the standard APIs.

The call sites already suggest what each unclear helper is. A k_2 instance whose e(String, Class) returns a typed object is used exactly like Gson.fromJson. a_2.d(activity, String[], int) has the signature of ActivityCompat.requestPermissions. I'll map them one to one and not introduce a wrapper, because the other screens call Gson and ActivityCompat directly. I'll keep createJsonParser() as the entry point for the config parse and only switch its method to fromJson. That assumes it hands back a Gson, which is probably true but needs a check. I'd rather not swap it for a bare new Gson(), in case the helper configures the parser. DialogButtonListener moves with MessageDialog, so its nested import follows.

Behaviour has to stay identical. The permission strings and request code 200 stay as they are, so onRequestPermissionsResult keeps matching. As far as I know, fromJson returns null for a null string. The existing response != null check then still covers a missing configService, and WaterInquireFragment's comment relies on the same behaviour. Malformed JSON throws an unchecked exception. In the BuyCardProvider block and the three tasks that lands in the surrounding catch (Exception), so a bad response still leaves value null and onPostExecute reports the busy message. The top-level config parse is another matter. Whether a bad configService is caught there depends on code outside this block and still needs a look. Float.valueOf on promotion_wallet stays inside the same try as before.

Beyond this file, I need to confirm that the app.dialog classes expose the same constructors and members this activity uses. That means DialogButtonListener and whatever LoadingDialog and MessageDialog methods are called further down. app.text.LocalizedText must offer the localize call the rest of the code expects. Gson and androidx.core must be declared dependencies of this module. Other files in the same sweep get the same treatment.

A test should pin down that a valid configService with a BuyCardProvider config still produces the discounted card list. It should check that a null or unparseable configService leaves the default values in place without crashing. Each task should give null, and so the busy message, for a malformed response. It should also verify that denying contacts triggers a permission request with code 200 for exactly GET_ACCOUNTS and READ_CONTACTS.